The hero card parser calls helpers with unclear names to take the first ad content and to parse the meal id, so readers cannot tell what they do. The code should say plainly what it does while behaving exactly as it does now.

HeroCardParser picks the chosen ad server decision, reads its contents, and keeps only the first entry via h.y.f.p. A decision with no contents gets no fallback to the next variant. It then turns mealId into a number with h.g0.n.C, keeping parsedMealId at 0 when that returns null. From how the results are used, these are probably "first element or null" and "parse to Int or null". I will confirm that before naming them as CollectionsKt.firstOrNull and StringsKt.toIntOrNull, so the meaning shows at the call site without changing results.

Sibling mappers such as ApiResponseToPromoBanner, ScreenSortMapper, MainsFilterMapper and MealCardMapper use helpers from the same packages, so they get the same kind of swap. I will leave the surrounding control flow alone. Tests should pin down four cases: an empty contents list gives a null adServerContent, a list gives its first item, a non-numeric or null mealId leaves parsedMealId at 0, and a numeric string gives its integer value.